In the home time picker tests, two tests repeat the same steps to open the hour picker. They tap the sheet's trip status text, wait until the "time_picker" child fragment has a view, and then use the result with `!!` everywhere. This duplicated setup makes the tests harder to read and easy to let drift apart. I want the tests to open the hour picker through one shared step that hands back a non-null fragment. They must still cover the same behaviour: picking 21:00 and searching, and picking an hour after leaving and returning to the app.

Right now theRiderPicksAnHourOnTheHomeSearchAndSearchesFromIt and theRiderLeavesTheAppWithTheHourPickerOpenAndTheHourStillCounts both open the hour picker by hand. Each one clicks R.id.trip_status_text on the sheet. Each keeps a nullable `var hours: TimePickerFragment?` and calls idleUntil until `picker.childFragmentManager.findFragmentByTag("time_picker")` returns a TimePickerFragment whose view is non-null. After that, every later use of the fragment needs `hours!!`, including the final `idleUntil { hours!!.view == null }`. The second test is worse, because it writes `hours!!.requireView()` twice.

The clean fix is a private helper next to openPicker and search that takes the SearchTimePickerFragment, performs the click, waits in the same way, and returns a non-null TimePickerFragment. Both tests can then bind `val hours = openHours(picker)` and drop every `!!` on `hours`. Because `hours` becomes a val, the idleUntil lambdas can capture it directly. I thought about moving the time-setting and confirm-click into the helper as well. I'm leaving them in each test because the second test has to pause, stop, restart and resume the home controller between opening the picker and setting the hour, so only the opening step is truly shared. The helper reads the trip status view from `picker.requireView()`. That is the same view the tests already store as `sheet`, so the behaviour stays the same.

One edge case to keep in mind: in the lifecycle test, the fragment reference is taken before the restart, and the test then calls `hours.requireView()` afterwards. That was also true before, so holding the reference in a val changes nothing here. If the fragment were ever recreated, both the old version and the new one would fail at requireView in the same way. The wait condition and the "time_picker" tag stay exactly as they are now.

No production code changes. Other job tests are getting similar clean-ups, such as a shared travel-trip fixture and a signed-in-with-card setup, but this file only needs its own helper. Each test should still check what it checks today. The first asserts that the search starts with hour 21. The second asserts that an hour twelve hours from now, set after the app round trip, is the hour the search uses.